The retail analysis screen has no end-to-end coverage for its queue tab. Someone needs to confirm that when a user opens the analysis page and switches to the queue tab, the queue overview pie chart is drawn, and that its "more" icon opens the detailed queue table. That table must list each camera's row with its area, count, percentage and wait time. Without this, the flow could break silently between the chart and the table.

The existing tests in RetailJobsTest already drive the retail frame through openScene, switch the outer ViewPager to the analysis page, find the single RetailAnalysisFragment among the frame's child fragments, and wait for a chart to be populated. Nothing yet exercises the inner analysis ViewPager or the navigation from an overview to the queue table fragment. So I want one more test that reuses these helpers (openScene, waitFor, all, texts) and exercises that path.

The plan is to set the outer pager to item 2 and the analysis pager to item 1, which I take to be the queue tab. I wait until an EchartView inside the analysis view is shown, because the "more" icon probably only matters once the overview is rendered. Then I click the first shown view with id iv_more. Other tabs may also contain an iv_more, so filtering on isShown matters. The table is presumably opened as a fragment on the activity's supportFragmentManager, not inside the frame, so I look for RetailAnalysisQueueTableFragment there. That also needs its import.

Loading is asynchronous, so I wait until the table's view exists and its texts contain "Cam 1" before asserting. Checking "Cam 1" alone is not enough. The assertion should pin down that the row's columns come through: "Checkout", "12", "40%" and "30s". I assume those match the fixture data the scene serves, and I still need to check that.